The GraphQL operation support types carry misleading names: the type of a mutation's operation name is called `t6.OpenLinkAction`, and related marshaller, mapper and variables types have similarly unrelated names. Readers can't tell what these types are for. Names that describe their role are wanted so the code is easier to follow.

In the notification toggle listener, when there is a client and a conversation id, the code stores `UpdateConversationNotificationStatusMutation.OPERATION_NAME` in a local variable typed `t6.OpenLinkAction`. That name has nothing to do with GraphQL operations. The same goes for `Collector`, `CommentsAdapter`, `HandlePaymentResult`, `JsonWriter` and `ReactiveClient`, which are really the input marshaller, response marshaller, response mapper, input writer and operation variables. The mutation classes expose their names through this type, and `ClickDispatcher` uses it too, so the rename has to reach every operation class and every call site at once, or compilation breaks.

Here I only change the local's declared type to `t6.OperationName`. The code already refers to it fully qualified, so no import is needed. Nothing changes at runtime: the builder, the conversation id and the member id are set exactly as before. The check is that the project compiles with no leftover references to the old names. Existing tests for the notification mutation should pass unchanged.